PurchaseCheckListener, and the story listeners next to it, use unclear short names for the Firebase Realtime Database types and calls, such as i_2, c(), and ye.b_2. This makes the code hard to read and maintain. The listener should use the standard, named Firebase API and keep its behaviour the same. It sets storyLimit from the purchase record, then reads the story count.

PurchaseCheckListener implements an interface named i_2 and checks the snapshot with c(). It starts the story-count read with storyCountRef.c(...), and its onCancelled takes a ye.b_2. These names say nothing about what they are. From how they are used, i_2 is a value listener, the snapshot's c() tests whether the node exists, and the reference's c() does a one-time read. The matching real names are ValueEventListener, exists(), addListenerForSingleValueEvent, and DatabaseError. I map the names exactly and do not rewrite the logic. The order has to stay as it is: storyLimit defaults to 10, rises to 100 only when purchase.isAdded() is true, and only then is StoryCountListener attached. That way the limit is set before the count is compared against it.

StoryCountListener has the same interface and onCancelled types, and its h() calls become getValue(). Those must change together with this file, or the code won't compile. The shared activity fields probably need checking too. A test should pin the ordering: no purchase record gives a limit of 10, and an added purchase gives 100, both before the count is read.